When a group-chat send request fails with an IOException, the failure is only printed, so the UI never hears about it and probably stays waiting. The members view also crashes when no group is loaded. Failures should reach the UI, and a missing group should not crash.

In GroupChatMessageModel, the members header sets act_msg_members_content from group.getSize() without checking group, so a null group throws. The send paths wrap network calls such as mgroupManager.sendRequest(group, name, callback) in try/catch blocks that only call ex.printStackTrace() on IOException. The caller gets no failure signal, so any progress state or retry option is probably never updated. I want each catch to report failure through whatever channel its branch already uses for outcomes. In the callback-based branches that means calling callback.doSendFailure(). The other branch works through the handler, so there I'll send message 212 with handler.sendEmptyMessage. I still need to confirm that 212 is the failure code the handler actually handles.

For the null group, I'll just skip setting the member count text rather than make up a placeholder value. A test should throw IOException from the send call and check that doSendFailure is called, or that message 212 is delivered. A second test should build the view with a null group and check that it doesn't crash.